The job tests read the stub server's store tables directly from the test thread, while the server may be writing to them at the same moment. Reads can race with those writes, so checks can become flaky or throw. Every test read of the server store should happen under the server's lock, so the tests stay reliable.

In this test, the check that the notification preference reached the server reads server.store.table("notifPrefs") twice from the test thread. Once it waits until the key appears, and once it asserts that "receive" is false. The stub server handles requests on its own thread and mutates these same tables, so the reads are unsynchronized. A containsKey or get can overlap a put, which can lead to flaky waits or a wrong value. The same pattern appears in the other job tests: follows, likes, koos, wallets and topicFollows.

I am routing each read through Screen.locked(server, fn), which probably takes the server's lock and hands the store to a function. The waitFor condition and the assertion each run inside it. Where a caller iterates values, such as the koos loop in NotificationsJobsTest, it should copy the collection inside the lock and not iterate the live map outside it. The behaviour the tests check stays the same. Only the reads become serialized with the server's writes.